The exam DAO's query code no longer matches the exam entity classes or the type converter it reads JSON columns through. Several columns are read with generic or wrong readers: cloze choices come back as a flat list of strings, passage-correction nodes as pairs, translation questions as plain strings, and reading highlights as integers. Subject, hint and exam info are also passed to constructors as positional arguments that the entities probably no longer accept. Every exam query, single or list, should rebuild each entity with correctly typed nested data and with its subject, hint and exam info intact.

Each query method in ExamDaoImpl reads scalar columns with null checks, then turns the JSON columns into objects through the converter. Most of those reads go through a handful of generic helpers. jsonToSubmitAnswerData is used for reading-comprehension underline indexes, cloze choices1, passage-correction nodes and translation questions, and the call sites give it the target types MutableList<Int>?, MutableList<String>?, MutableList<Pair<String?, String?>>? and MutableList<String>?. jsonToData feeds cloze choices, answers and analysis. After that, every entity is built with one positional call that passes subject, hint and exam info at the end.

The problem is that one reader cannot return all those shapes correctly. It also does not match what the entities really hold. Cloze choices1 is a list of lists, passage-correction nodes are part-info objects, translation questions are part-info objects, and reading highlights are sentence objects, not integers. The entity constructors probably take only the core fields, with a non-null id and mutable lists. Subject, hint and exam info look like settable properties rather than constructor parameters. As written, the DAO is probably out of step with those classes and may not even compile.

My plan is to give each column a reader for its own element type. Questions go through jsonToMultipleChoiceList for both reading comprehension and multiple choice, highlights through jsonToHighlightSentenceList, cloze fields through jsonToStringList and jsonToStringListList, nodes through jsonToPassageCorrectionList and jsonToListeningNodeList, and translation parts through jsonToTranslateExamList. These typed readers should already be on the converter, and I need to confirm that. I'll import PassageCorrectionPartInfo, TranslateExamPartInfo and ReadingComprehensionHighlightSentence for the declared types. Each entity is then built from its core fields, with `.toMutableList()` where the constructor wants a mutable list, and an `apply` block sets subject, hint and examInfo. I could instead add secondary constructors to the entities or make those fields constructor parameters. That would change the entity classes to fit generated-style query code, though. It is simpler to keep the entities as they are and build them the way they are declared.

There are edge cases. The id column is read into a nullable `_tmpId`, and the constructors want a non-null id, so I'll assert it with `!!`. A row without an id would then throw instead of giving a half-built entity. That is probably acceptable for a primary key, but it should be checked against how ids are assigned on insert. The JSON columns are still read with getString and no isNull check, so whether each typed reader copes with a null string needs a look. Cloze analysis changes from List<String?> to List<String>. If stored data can hold null entries, I need to confirm the reader and the entity field accept that. `toMutableList()` copies the list, so the entity owns its lists and does not alias the converter's result.

The same edits apply to both query styles for every entity type: the single-row query that returns null on an empty cursor, and the list query that adds each item to `_result`. The two must stay identical so a row reads the same whichever query fetched it. Cursor handling, the scalar null checks and the jsonToExamInfo call stay as they are. The comments above the JSON reads still name jsonToSubmitAnswerData, jsonToMultiQuestions and jsonToListeningData, so they should be reworded to match the new reads.

A test should insert one entity of each type, reading comprehension, cloze, passage correction, multiple choice, listening and translation, with non-empty nested lists and set subject, hint and exam info. It should then read each back through both the single and list queries and assert full equality of the nested objects and those three properties. That would catch any element-type mismatch or a field dropped during construction.